In PaymentSession, the field holding the PaymentCore instance is named paymentSession. That reads as a reference to the session itself, which misleads anyone reading code like this.paymentFlow.paymentSession.getToken(). The field should be named for what it holds, with no change in behaviour.

PaymentSession keeps a package-visible field of type PaymentCore, filled from PaymentCore.getInstance(activity). That field is called paymentSession. In PaymentRequestThread.run, the token check and the airplane-mode check go through paymentFlow.paymentSession, and the paymentFlow is itself a PaymentSession. So the expression reads as "session of the session", which hides that these calls reach the core singleton. I'm renaming the field to core. The type stays PaymentCore and how it is assigned stays the same.

This is a pure rename, so every reference has to move with it. In PaymentSession that means the constructor-like initialisation, the isVersionBlocked check, the sendResult call and the reportSubscriptionStatus call. In PaymentRequestThread it means getToken and isAirplaneModeOn. The field isn't private, so other classes in the package may also touch it, and I need to search the package for any remaining uses. The compiler will catch any I miss. No test should see a change in behaviour: the existing flows for no token, airplane mode on, and version blocked should act exactly as before.